The Pro purchase screens can show prices that never load or get stuck, and toast messages raised from shared utility code may not appear. Product and price data should be ready when the app starts, so the upgrade screens show real prices and give feedback to the user.

Right now the application's onCreate path sets up its helpers, ToastHelper among them. It downloads configs and then calls BillingManager.initialize. It never sets up the SKU catalogue, and it never gives ToastHolder a context. Elsewhere, PurchaseHelper.isReady is moving from asking whether billing is ready to asking whether prices have loaded. That check probably depends on the product list being registered before billing starts its queries. So I'll call SkuManager.init just before BillingManager.initialize, after the config download starts, so billing has product ids to query. The order matters here. If the call came after billing, the first query could run with nothing to fetch.

ToastHolder needs the same early context that ToastHelper gets. I'll set it in the same attach-time block, next to ToastHelper.setContext. That way any toast raised before an activity exists has a context to use. I still need to check whether SkuManager.init reads config that has to be loaded first. A Robolectric test should start the Pro activities and check two things: the price TextViews fill in once the prices have loaded, and a toast can be shown without a crash.